The balance list fragment calls the pull-to-refresh layout, the list adapter and RxJava through short, unclear names (h0_2, f_2, e_2, g_2, and methods like L, e0, a0, V, Q, R, g, u1, w, g1, Q1). These don't match the public APIs of SmartRefreshLayout, BaseQuickAdapter or RxJava. The method that hands the view to the base class is also named getPresenter. I want the fragment written against the libraries' real, documented names so it builds and reads clearly, with refresh, paging, empty and error behaviour left exactly as it is today.

Right now initData configures the refresh layout through calls like L, e0, a0 and V. It passes anonymous g_2 and e_2 listeners whose callbacks, m and r, receive an f_2. The refresh callback sets page to 1 and reloads. The load-more callback calls Q on the layout when page >= totalPages, and otherwise increments page and loads. The success path calls u1 or w on the adapter and R or g on the layout. The empty path calls R, u1(null) and g1(emptyView). showError does the same and picks errorView when errorType == 1. bindLifecycle returns an h0_2 built from Q1(). The logic is sound, but none of these names are what the libraries publish, so the file can't be checked against their APIs.

The fix is to write each call with the name the library actually uses:
- On the layout: setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout. Then finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore.
- On the adapter: setList, addData and setEmptyView.
- For RxJava: ObservableTransformer, returned from bindToLifecycle().

I could add thin alias methods or wrapper types that keep the short names working. That would leave two vocabularies in the code and hide which library call is made. The other screens in this same sweep, such as the topic-collect activity and the message fragments, move straight to the library names, so this file should follow them. Each mapping has to be matched by role, not guessed. R is the refresh finish used on page 1 and on the empty and error paths. g is the load-more finish. u1 replaces the list, w appends, and g1 sets the empty view.

The method returning this as the contract view is named getPresenter, which is misleading. The topic-collect activity overrides createView for the same purpose, so the base class probably declares createView. Renaming it here keeps the override valid, and I'll confirm that against the base fragment. The signature of bindLifecycle also has to agree with whatever the contract declares. Other files changing alongside this one probably cover the base classes and contracts, but I still need to check that the BalanceContract view interface matches.

Edge cases to preserve:
- When page already equals or exceeds totalPages, load-more must not issue a request and must only mark that there is no more data.
- An empty or missing list must finish the refresh, clear the adapter and show emptyView.
- The comment about the consumption list pushing the balance even when its list is empty describes behaviour I am not touching.
- showError must clear rows in every case and choose errorView only for type 1.

A test should drive the fragment with a fake presenter. It should check that:
- a refresh resets page to 1;
- page 1 results replace the adapter data and finish the refresh;
- later pages append and finish load-more;
- load-more at the last page calls finishLoadMoreWithNoMoreData without calling loadData;
- empty data and both error types leave the adapter empty with the correct empty view set.